An FTP server can already be browsed as storage, but a sync rule cannot use it as its source. The operator pool rejects the "ftp" storage type with "unsupported storage type". Users need to create a rule whose source storage is FTP, with user, password, address and remote path, and have its files copied to a bucket. Later runs should send only what changed. FTP is needed as a source only.

Today the pool's factory switch covers localfs, the s3 and cos families, obs, oss, bos, azure_blob, azure_file and swift. Any other type, including "ftp", falls to the default branch and throws IllegalArgumentException. I am adding a TYPE_FTP case that builds an FTP operator. That operator implements only what the engine asks of a source: one-level MLSD listing, MLST status and reading. Every target call throws. The class javadoc has to say that ftp is supported as a source only. There is an existing pool test that uses "ftp" as its example of an unsupported type. It needs a different unsupported type, such as "webdav".

Pool sharing needs care. The key joins type, endpoint, keys, region, signer, style, sslVerify and partsize. For FTP, paths resolve below the config's remotePath. Two rules against the same server and user but with different remote paths would then share one operator and read under the wrong root. So remotePath has to go into the key, and the comment should say why. This also splits operators for other types whose remotePath differs. That is harmless, though probably slightly less sharing. An end-to-end test should pin down several things. A v1 rule from an FTP folder with a nested subfolder should copy both files to the bucket. A second run after one file changes should transfer only that one file, and the transferred byte count should match.